The swipe-card layout manager does not build against the public support library. It extends and overrides members with short, unclear names (`co`, `cx`, `de`, `a`, `c`, `G`) that the compiler cannot tie to the documented `RecyclerView` API, so the card stack cannot be compiled or maintained. It should build on the standard layout-manager API with readable overrides. Card behaviour must stay exactly as it is: every card laid out at the top-left at its own size, and every card except the last drawn at 0.8 scale.

`SwipeCardLayoutManager` extends `co` and imports `co`, `cx` and `de` from `android.support.v7.widget`. These names are unclear and probably do not resolve against the support library the project uses. Its overrides `a()` and `c(cx, de)` are really the default-layout-params hook and the children-layout pass. I am moving it onto `RecyclerView.LayoutManager` and naming each call by its documented counterpart. `a()` becomes `generateDefaultLayoutParams`, still returning -2/-2 (WRAP_CONTENT). `c` becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. Inside it, `a(recycler)` maps to `detachAndScrapAttachedViews`, `G()` to `getItemCount`, `recycler.c(i)` to `getViewForPosition`, the three-argument `a` to `measureChildWithMargins`, `b` to `addView`, and `f`/`g` to `getDecoratedMeasuredWidth`/`Height`. The sibling `CardLayoutManager` and `HeightMeasuringLayoutManager` are getting the same treatment, so the mapping stays consistent across them.

One trap: the five-argument call here is `a(...)`, not the `b(...)` that `CardLayoutManager` maps to `layoutDecoratedWithMargins`. So here it should become plain `layoutDecorated` at 0,0. I am keeping the existing order of measure, add, then layout, and leaving the `Predicate` guard in the constructor alone. Edge cases: with zero items the loop does nothing, and with one item nothing gets scaled. A test should check that N items produce N children, each at the origin with its decorated size, that positions below `getItemCount() - 1` get scale 0.8, and that the last card does not.